On the finance home screen, the ad banner's auto-scroll thread never stops. It keeps sending scroll messages after the screen is closed, and a new one starts each time the ad images load. Separately, paging through the finance list can skip a page. This happens when a load-more request fails or is cancelled, or when the user pulls up again while a request is still running. The wanted outcome is that auto-scroll ends when the screen is destroyed, and a failed or overlapping load-more leaves the page counter at the last page actually loaded.

When the ad-image request succeeds, the activity starts a thread that loops forever, sleeping 3000 ms and posting message 1 to mHandler. Nothing checks whether the activity is alive, so after onDestroy the thread keeps posting to a handler tied to a dead screen. My fix is a volatile stop flag that the loop tests each pass. onDestroy sets it and then calls mHandler.removeCallbacksAndMessages(null) to drop anything already queued. I could reuse the existing flag field, but handleMessage already uses it for something else, so a separate field is clearer. Because the thread checks before it sleeps, it can still post once after destroy. That is harmless, and removing messages covers the queue at the moment of destroy.

The paging bug comes from load-more incrementing page unconditionally before getFinanceList. In both error callbacks, any non-null task is cancelled whatever the task id, and the increment is never undone. I will guard the increment so it happens only when task is null, meaning no list request is in flight. In the two failure paths I will act only when the id is METHOD_GET_HVFINANCELIST_TASK. There, if the request was not a refresh (!isRefresh), I decrement page before cancelling. Limiting this to the list task id stops an unrelated failure, such as the ad request, from cancelling the list task. Whether task is cleared on success, so a later load-more can increment again, still needs a look.

Tests should check three things. Destroying the activity ends the scroll loop. A failed load-more leaves page where it was. A second pull-up while a request is pending does not advance page twice.